The group chat details screen has tests that only check it lists the room's members. Nothing verifies the flows people rely on most. An owner can add a friend through the add cell and then let ordinary members add people too. A member can leave a group. An owner can turn on joining by QR code, and someone else can then scan the group's code from the main screen and land in the chat as a member. These flows cross several screens and the chat server, and breakage there goes unnoticed. The wanted outcome is end-to-end coverage of each flow against the fake server.

The existing test class opens the chat details for a room with three members (ann, bob and cid) through an openDetails helper. It checks that the grid's members match what server.chat.members(room) reports. It always runs as the same signed-in user, so it only covers the owner's view. It has no way to look at the screen as another user, and it exercises none of the actions on the screen.

The first thing I need is a small signIn helper. It builds a Login with the uid and the nickname the fake server holds for that user, and saves it with UserApi.saveLogin. With it I can switch to bob or to a new user dan inside one test. Tests stay short, and they follow the way the app decides who the current user is instead of faking it per screen.

For adding a friend, the picker probably draws its candidates from the contacts stored locally. So I seed a Group with id 1 holding dan through GroupTable and DBHelper before opening the details. The add cell sits after the three members, at position 3. I click it and take the intent from getNextStartedActivityForResult, then launch AddPersonActivity with AppDriver. Its RecyclerView needs a manual measure and layout before a child exists to click. I then confirm through the menu_confirm item and pass the picker's result code and intent back with receiveResult. Then I flip the allow-member-add-member switch. Both effects are asynchronous, so I wait with AppDriver.await until the room holds exactly ann, bob, cid and dan and the latest toast reads the set-allow success string. After that I sign in as bob and reopen the details. There should be five cells, and the fifth should have mType 1, which I take to be the add cell, because members may now add.

For leaving, I sign in as bob and press button_join_or_exit_chat. Then I confirm the MaterialDialog's positive action and wait for the activity to finish. Only then do I assert that the room is ann and cid. Waiting on isFinishing rather than on the member list ties the check to what the user sees.

The QR flow has two halves. As owner, tapping linear_layout_qr_code should start QRCodeActivity with the room id under "room_id". Turning on switch_compat_allow_join_group_by_qr should end in the allow-success toast. Then dan signs in. The main screen binds to MyService, which the test needs to resolve to XMPPService through AppDriver.bindable. I launch MainActivity and clear any activities it started on its own. Then I build a group QRObject for the room with a hashed secret and encrypt it with the aes_key string. I feed it to onActivityResult with request code 1301 and the "codeKey" extra, as a scanner would. The result should be a started ChatMainActivity whose "data" Login carries the room id, and dan should be in the server's member list. I poll getNextStartedActivity in the await because the join goes to the server first.

I'm keeping the imports limited to what these tests use. No production code should need to change for this. If a flow fails, that points to a real bug and not to the test setup. The edge cases the tests pin down are where the add cell appears for owner and member, that the member list is exact after add and leave, and that joining by QR works once the owner has turned on the toggle.